In AppActionRunnable, the boolean passed to the constructor is stored in a field called only `flag`. Its one use is deciding whether the activity saves a screenshot before the loading text is set to the end string. That generic name hides its meaning from anyone reading the code or calling the constructor. The field should be named after what it controls, with behavior unchanged.

Right now AppActionRunnable takes a `mode`, a `target` and a boolean `flag`. `run()` copies `flag` into a local of the same name. In the branch that sets up the refresh button and landmark adapter, that local decides whether `activity.saveScreenshot()` is called. Either way the loading text is then set to `R.string.end`, and any exception from saving is logged. Nothing in the name says any of this, so every reader has to trace into the switch to learn it. I'll rename the field, the constructor parameter and the local in `run()` to `saveScreenshot`, and update the comment to match.

A comment at each call site would also explain the boolean, but it wouldn't fix the field name that readers actually see. The field is public and final, so anything reading `.flag` directly would break. I still need to check the project for such reads, since callers passing the value positionally won't notice. The rename changes no logic, so any existing tests should still pass unchanged. A useful test would confirm the screenshot is saved only when the value is true, and that the end text is set in both cases.